The event-type management screen still builds its lazy view binding with the app's own lazy mode and lazy types. Other screens are moving to the standard Kotlin lazy types. This screen should use those too, so that lazy bindings work the same way everywhere and the duplicate app-local lazy helpers can eventually be dropped.

ManageEventTypesAct keeps its binding in bindingLazy. That field is built through FloatUtils.lazy with LazyMode.NONE and a DispatchLambda3(this, 12) initializer, and the screen imports the app's LazyMode and Lazy types. The comment on the field says the binding is created on the first getBinding call in onCreate, so a non-synchronized mode is fine. That is why I keep the no-locking behaviour and only switch to LazyThreadSafetyMode.NONE. SelectTimeZoneAct already passes LazyThreadSafetyMode.NONE to FloatUtils.createLazy, and CallerAct already types its field as kotlin.Lazy. This suggests FloatUtils.lazy probably takes the Kotlin enum now, though I should confirm its signature.

The change is to drop the two app-local imports, import kotlin.Lazy and kotlin.LazyThreadSafetyMode, and pass the Kotlin enum. The field stays typed Object for now. Because of that, kotlin.Lazy looks unused in this file unless getBinding or something else casts to it, and I still need to check that. I also need to check whether anything else in the project still uses the old LazyMode. A test should confirm the screen inflates and that getBinding returns the same instance every time it is called.